The handler in DownloadService that reports a failed download uses awkward numbered local names: i2, contentIntent2, and a title2 copy of title. The progress-reporting code calls its message localMessage. These names make both code paths harder to read. I want clearer, conventional names, with no change to what the notification or progress updates do.

In the what == -1 branch of handleMessage, the code builds an Intent named i2 for DownloadService and sets FLAG_ACTIVITY_NO_HISTORY on it. It wraps that in a PendingIntent named contentIntent2. It reads the MSG_007 string into title and copies it into title2, which is overwritten with msg.obj.toString() when msg.obj is non-null. title2 becomes the content text and title is never used again. So the copy buys nothing, and I can assign to title directly with the same outcome. If msg.obj is null, the text stays the MSG_007 string. If it is present, the object's string is shown. The toast still uses R.string.MSG_007 directly, not the variable, so it is unaffected either way.

Renaming to intent and contentIntent is safe as long as no other variable in that case block already uses those names. The case block is braced, so the scope is local. In the download loop, localMessage becomes msg. That loop lives in a different method from handleMessage, so it should not collide with the handler's msg parameter. I still need to confirm that nothing else named msg is in scope there. This is behaviour-neutral. A test, if any, only needs to pin down that the failure notification shows msg.obj's text when provided and MSG_007 otherwise, and that progress messages still carry what == 1 with arg1 set to the percentage.